Comments across the codebase, including the Koin module that wires the app's singletons, still describe components by internal job numbers, such as "Job 51: the recommendation engine" or "the database repair that RepairDbWorker runs (job 45)". Those numbers mean nothing to anyone reading the code now. They force readers to guess at an outside tracker, and they go stale. Each comment should describe its component in plain words: what it is, what runs it and what it depends on. Everything else in the comments stays as it is, and code behaviour stays untouched.

The module declaration registers singletons such as ModelStore, the whisper engine, RecommendationCache, AnimeResolver, AnimeUpdateEngine, SyncEpisodesUseCase, RepairUseCase, FranchiseResolver, EpisodeNotifier, the weblink ResolverClient and WebLinkEnricher, MangaUpdateChecker and RecommendationRefresher. The comments above many of them open with a job tag, such as "Job 27's", "Job 40:", "Job 41:", "Job 43's", "Job 32:", "Job 51:", or end with "(job 45)". The code itself is fine. The only problem is that those tags point to an external numbering the reader cannot resolve, so the comments depend on context that is not in the code.

My plan is a comment-only edit. I remove each job reference and keep the rest of the sentence. Where the tag was the grammatical subject, as in "Job 51: the recommendation engine…" or "Job 40: the library refresh…", I drop the prefix and capitalise the article: "The recommendation engine…", "The library refresh AnimeUpdateWorker runs…", "The season sync SeasonEpisodesWorker runs." For the trailing "(job 45)" on the database repair line, I simply cut the parenthesis.

The harder cases are the possessives, where the number stood for a feature. "Job 51's franchise filter" needs a noun to replace the number, so it becomes "The recommendations' franchise filter", which fits because FranchiseResolver feeds the recommendation engine described a few lines earlier. "Job 40's new-episode notifications" becomes "The library refresh's new-episode notifications", tying EpisodeNotifier to the update check named a few lines above it. "Job 43's web links" becomes "The enrichment's web links", which matches WebLinkEnrichmentWorker and the settings copy that calls this the collection enrichment. "Job 27's on-device transcription" becomes "The on-device transcription". I considered deleting these comments entirely, but they carry real information about what runs each component and which client or store it uses, so I rewrite rather than remove.

I leave the other references alone: MultiLambda, SingletonDefinitions, ModuleDefinitions, ServiceDefinitions and CoroutineTask with their numbers. Those labels may name things in the code's own vocabulary rather than a tracker, and sorting that out is a separate question. I will only keep the sentences grammatical around them, so "SingletonDefinitions 28 builds it" and "(CoroutineTask 8)" stay exactly as written. One edge case is wrapped comments: the recommendation-engine comment continues onto a second line, so I check that the shortened first line still reads naturally with it, and the same for the web-link comment.

The same cleanup applies elsewhere. The RepairUseCase KDoc, the offline player and cast service docs, the ViewModelModule's recommendations feed comment, and the settings screen's comments for database sharing, app lock, AI Connect, title dubbing, import and enrichment all carry job numbers. They should get matching wording, so that one feature is described the same way in every file. For example, job 51 becomes "the recommendations" both here and in the feed comment.

No behaviour changes, so there is nothing for a runtime test to pin down. The useful check is a search of the sources for "job" followed by a number, case-insensitive, which should find nothing after the edit. A build is still worth running to confirm that no comment edit accidentally touched code, for example a block comment left unclosed.